The class behind the launcher's `glass` field is named `GlassView`. That name is misleading, because the object is not a view. It drives image rendering onto a GL surface and queues render work. I want it renamed to `ImageRenderController` everywhere it is used, so the name says what the class actually does.

In this animation listener, `onAnimationUpdate` maps progress to a scale of 1.0 plus progress times 0.17. It then reads `launcher.glass` twice: once before `panTo`, and again before a second call. Each read is checked for null through `ObjectHolder.throwUninitialized("glass")` followed by `throw null`. The only problem here is the declared type of those two locals, which still uses the old class name. Once the type is renamed, this file won't compile until both locals are retyped.

I'm keeping the change to a pure rename. The double read and null-check stay as they are, even though reusing the first reference would be tidier, because the point is to change no behavior. The same retyping is needed wherever a variable of that type is declared: locals, fields, constructor parameters, an import in the main activity along with its construction site, and one comment that mentions the old name. There's no runtime effect, so a successful build across all call sites is the real check. A test would only need to confirm that the scale values and the panTo calls are unchanged.